The presenter behind the promotion detail panel is named StockDetailPresenter, but it serves PromotionDetailCell and implements PromotionDetailContract. Anyone reading the promotion screen has to stop and work out that "stock" means promotion here. A few single-use temporaries and cryptic local names in this area add more noise. The code should read clearly, with no change in behaviour.

At present PromotionDetailCell declares its presenter type parameter as StockDetailPresenter and builds one in firstInit with a PromotionDetailModel. That presenter implements PromotionDetailContract.TPresenter<PromotionDetailCell> and only forwards loadProduct to the model. Its name is the odd one out against the contract, model and cell, so I'm renaming the class to PromotionDetailPresenter. Keeping the old name and adding an alias would leave the confusion in place. The rename means the class declaration, the cell's generic argument and the constructor call in firstInit all change together. I still need to search for any other references to StockDetailPresenter. If the class keeps the old filename, Kotlin won't complain, but the file should probably be renamed to match.

While I'm in here, I'll inline single-use locals. That covers fileId in the static image load, baseImgUrl in ProductImagesViewHolder, requestMenu in PromotionDetailModel, and hasHtmlTag in isHtml. I'll also rename v to view, colorvv to textColor and colMyFormatted2 to cssTextColor. None of this touches conditions. The first media item still loads only when media.size > 0, and the regex and "body{" replacement stay exactly as they are. This is a pure refactor, so there's no new behaviour for a test to cover. A successful compile plus the existing promotion and product detail screens behaving as before is the check.